Saving a listings filter still matches on the nested ApiResult variants, while the rest of the app is moving to one shared repository result type with top-level success and error cases. Saving a filter should keep working unchanged once that older result shape goes away.

Today SaveFilterTask sends a SavedFilterCreateRequest with name "listings" and matches on ApiResult.Success and ApiResult.Error. On success it stores the saved id in _state, sets showStatus to false, then calls observeDataset(). On error it copies result.message into errorMessage. Other callers are moving to the top-level Success and ErrorDetails from app.api: FilingListViewModel2 and DatasetLoadJob, which is dropping DatasetResult, while SaveProfileAction already matches on them. So this task is probably one of the last users of the nested variants.

I will import Success and ErrorDetails directly and match on them. I won't keep a parallel ApiResult path, because two result hierarchies would defeat the consolidation. I need to confirm that ErrorDetails exposes message and that the when stays exhaustive. SaveProfileAction now reads result.data where it used to read result.value. So I have to check what the success branch here reads to get the saved id, and switch it to data if needed. A test should confirm that success stores the id, clears showStatus and calls observeDataset, and that an error sets errorMessage to the message.